Every place in the short-video response handling that touches the activity's view binding first casts it to the short-video binding type by hand. The same pattern appears in the search, QQ privilege, dictionary and posted-action callbacks. The casts clutter each line, hide what the code actually does, and let a binding of the wrong type fail only at runtime. I want these callbacks to read the views straight off the activity's binding, with that binding's type known when the code is compiled. On-screen behaviour must stay exactly as it is.

ShortVideoCallback handles three kinds of response, and each one has the same two failure paths. The first is a response that lacks the expected marker. The second is an exception thrown while parsing. On both paths the code starts a delayed transition on the root of the activity's binding, using a new AutoTransition. It then sets the `linear` view to View.INVISIBLE, so the layout keeps its space, and shows a toast with duration 0. The first branch reads the activity through `shortVideoActivity`, and the others through `shortVideoActivity2` and `shortVideoActivity3`. Each reaches the views by writing `((ActivityShortVideoBinding) shortVideoActivity.binding)` twice per block.

The casts are there only because the `binding` field, where it is read here, does not carry the concrete binding type. So every caller must assert it. That makes these lines long and repetitive. It also turns a wrong binding type into a ClassCastException when the callback fires, rather than an error when the code is compiled. The same shape appears in PostedAction for SearchAppActivity and ShortVideoActivity, in QqPrivilegeResponseCallback, and in ResultHandler for the dictionary activity. So this is a project-wide pattern, not one stray cast.

I considered pulling each repeated block into a small helper, or caching the casted binding in a local variable per branch. Either would shorten this file. Neither would remove the root cause, and every other callback would still need its own cast. What fixes all the call sites together is giving each activity's `binding` the concrete type, probably through its declaration or a typed base class. Then the callbacks can drop the cast and use `shortVideoActivity.binding.getRoot()` and `shortVideoActivity.binding.linear` directly. I still need to look at how `binding` is declared on ShortVideoActivity, SearchAppActivity, QqPrivilegeActivity and DictionaryActivity. I need to confirm each one ends up typed as its own binding class. If a field stays untyped, these call sites will no longer compile.

Behaviour has to stay identical. The transition still begins before the visibility change, so the hide is animated. The view still goes to INVISIBLE, not GONE, on both failure paths. The toast text and the short duration stay the same. The encoded string arguments and the calls to `decodeHex`, `decodeXorKey32` and `decodeXorKey70` stay exactly as they are, because only the binding access changes. The success paths, which start a thread with a PostedAction, are not touched. One behavioural difference does arise, at the edges. Today a binding of the wrong runtime type would throw at the cast. With a typed field, that mistake can no longer be compiled at all.

Once the casts are gone, the import of ActivityShortVideoBinding in this file may become unused. The same goes for the other binding imports in the sibling callbacks. I should check each one and drop any import that is dead. Beyond this file, all other readers of these `binding` fields should be swept for the same cast, so the codebase ends up consistent. That includes further files that change alongside this one.

The compiler does most of the verification here, since a mistyped field breaks the build at these call sites. A behavioural test should still pin down the short-video failure paths, both for a response without the marker and for one that fails to parse. It should check that `linear` ends up INVISIBLE and that a short toast is shown. A matching check on the QQ privilege JSON-error path should confirm that `constraint` becomes GONE. That way the cleanup is shown not to have shifted any visibility value.